The group-order screens, the group-details screen and the biometric settings screen still build their HTTP calls on our own `network` wrapper (`ApiClient`, `ApiCall`, `ApiCallback`, `ApiResponse`). They should use Retrofit's client, call, callback and response types directly, so that every screen shares one networking stack.

These screens also fill the `authToken` they send from the stored user's token. That value should come from the stored user's id instead.

Behaviour seen by users should not change otherwise:
- same base URLs
- same request contents
- same handling of 200 versus other status codes
- same failure toasts

Today, CreateGroup builds a client in two places with `new ApiClient.Builder()`. It sets a base URL from resources and an HTTP client from `HttpClientFactory.create()`, then creates either `DomoApi` or `GroupOrderApi`. `loadAddresses` goes to `base_url` and `createGroup` goes to `base_url_test`. Each call is queued with an anonymous `ApiCallback` whose success handler receives an `ApiCall` and an `ApiResponse`. It reads `code()` and `body()` and acts only on 200. The failure handler gets the `ApiCall` and a `Throwable` and shows a toast. In `onCreate` the screen sets `authToken` from `sessionManager.getUser().getToken()`.

The need is twofold. The `network` wrapper types mirror Retrofit's own shapes: a builder with `baseUrl`, `client` and `build`, `create` on an interface, `enqueue`, and `code`/`body` on the response. Keeping our own layer over them adds nothing, and other screens (`groupOrder`, `GroupOrderDetails`, `BiometricSetting`) are being moved at the same time. The second part is that the identifier these requests carry should be the stored user's id, read through `getUserId()`, rather than `getToken()`. Every one of these screens puts that value into the `authToken` field or a `UserTokenRequest`, so it has to change consistently wherever it is read.

I am swapping the imports to `retrofit2.Call`, `Callback`, `Retrofit` and `Response` and changing the declared types in place. I am not introducing a shared client helper, even though each method obviously repeats the same builder chain. Such a helper would be a separate refactor and would blur what this step does. Keeping the local variable named `apiClient` also keeps the edit narrow and easy to compare. The builder calls stay identical, so the base URL each method uses is preserved. That includes the quirk that addresses come from `base_url` while group calls use `base_url_test`, which I am deliberately not touching here.

Edge cases are mostly about not shifting behaviour. The handlers still branch only on a 200 and leave the spinner or dialog alone otherwise. Transport failures still show `no_address` or `error_group_create`. `getUser()` is still dereferenced directly in `onCreate`, and the id swap does nothing about that. I also need to confirm that `getUserId()` returns a type that fits both `authToken` and the constructors of `UserAuthRequest`, `GroupCreateRequest` and `UserTokenRequest`. If it is not a `String`, the request classes would need a look.

Beyond this file, the same type swap and `getUserId()` substitution apply to `groupOrder`, `GroupOrderDetails` and `BiometricSetting`. Other screens that import from `network` probably need the same treatment. The service interfaces `DomoApi` and `GroupOrderApi` must declare their methods as returning `retrofit2.Call`, or none of these `enqueue` calls will type-check. Those interfaces need checking, along with the build files, to confirm Retrofit is a direct dependency. If no caller remains, the `network` package itself can go afterwards.

A test should pin down two things. First, the request objects built in `loadAddresses` and `createGroup` carry the stored user's id, not the token. Second, the Retrofit-backed flow keeps the old status handling. Using a mock server or a stubbed `GroupOrderApi`, a 200 should populate the address spinner and trigger the create-group dialog. A non-200 should leave them untouched, and a thrown I/O error should show the matching toast. A build check that nothing still references `network.ApiClient` would guard against a half-finished move.